The forward bill loading-difference fragment component (远期提货差异) names its scope annotation and its app-level dependency through unclear identifiers, com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. It should use the framework's readable fragment scope and AppComponent, matching the other fragment components, so the Dagger graph stays understandable and consistent.

Right now ForwardBillLoadingHandingDiffComponent is annotated with com.jess.arms.b.c.b_2. It declares com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent method takes an a_2. What those names stand for is unclear. The component really wants the framework's fragment scope and the app-wide AppComponent, so I am switching to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I keep them fully qualified, the way the sibling components are written, and I change no imports. The inject method, the module list and the @BindsInstance view binding stay as they are.

The same swap goes across every fragment component in the app. The fragment's setup code probably hands an AppComponent into appComponent(...), and that still needs a look. Builder method names such as appComponent and setAppComponent stay as they are in each component. The test is that Dagger still generates this component and injects the fragment. That also confirms FragmentScope is accepted alongside whatever scope AppComponent carries.